The ad loader and reader session classes are moving out of the old app data package and into the local database layer. The download list adapter still refers to them by their old location. It needs to follow them so the project keeps compiling and the data layer stays in one place.

DownloadAdapter keeps two final fields, store and session, typed as app.data.AdLoader and app.data.ReaderSession. The constructor builds both from the activity, using fully qualified names rather than imports. Those classes are being relocated to data.local.db, so the old qualified names will no longer resolve. The fix is to point both field types and both constructor calls at data.local.db. The constructors still take the activity, and the adapter uses the classes the same way.

Since the file writes fully qualified names inline, I keep that style rather than adding imports. The edit then stays confined to these four references, and the file's import block is not touched. I should search the project for other uses of app.data.AdLoader and app.data.ReaderSession, since other adapters or activities probably need the same update. The existing app.model.DownloadItem reference is unaffected. There is no new behaviour to test, so a successful build is the main check. A quick smoke test that the download list still binds rows and sees the stored session state would confirm nothing broke at runtime.